The preview edit dialog still calls the old FileTypeUtils helper to unlock the edited media. The rest of the media code is moving to a single loader utility. This dialog should use it as well, so media unlocking goes through one shared path and the old helper can eventually be removed.

Right now applyEdits calls FileTypeUtils.unlockMedia with the context, the media and a FileTypeUtils.EditCallback. When onEdited(ArrayList<Media>) fires, the dialog posts an UpdateSingleEditCommand on the EventBus. The picture and video fragments and the media selector activity are switching from FileTypeUtils to MediaLoader. If this dialog stays on the old helper, the two utilities have to be kept alive side by side. I want to point applyEdits at MediaLoader.unlockMedias and implement its OnMediaCallBack, overriding onMediaLoaded instead of onEdited.

The body of the callback stays the same. It still posts UpdateSingleEditCommand before whatever completion step follows, and the ordering comment still holds. I still need to check that unlockMedias takes the same single media argument and calls back on the same thread as before, because the event bus post probably relies on that. A test should confirm that applying edits still posts exactly one UpdateSingleEditCommand after the unlock finishes.